The app's toast messages currently go through a mix of calls: showErrorToast, showToast, showError and showWarning. The set-password screen uses several of them for its password-rule hint, the mismatch hint, the region-change notice and the verify-code failure. The same kind of feedback should look and behave the same way everywhere. All of these screens should use one general-purpose toast instead of a variety of styled ones.

In SetPasswordActivity, the validation path calls ToastUtils.showErrorToast in three places. These are when either password field fails PhoneUtils.isValidPassword, when the two entries differ, and when onVerifyCodeSubmitted runs before verified is true. The onOtherLoginRequested callback uses ToastUtils.showToast for the region-change hint. Other screens reach the same strings through still different entry points. AccountBindPhoneActivity and LoginMultiPlatformActivity call showError for number_area_change_hint, for example. The result is that one message can look different depending on where it fires. I am moving every call here to ToastUtils.show, keeping the same resource string and the same early return. Only the presentation changes; no control flow does. I considered keeping the error flavour for genuine failures, but the goal is one consistent look, so the plain call is the right one.

The same swap is happening in the login, bind-phone, publish and draft code, so no variant caller should stay behind. I still need to check whether the old variants are called anywhere else before anyone thinks of removing them. I should also confirm that ToastUtils.show accepts a String the same way the old methods did. A test should check that each branch still shows the expected string and returns early, especially the unverified submit path, so no exchange is attempted.